The deals (limited offer) section on the home screen asks for a page size of its own, hard-coded to 5 items, while other product sections use the app's shared per-page setting. The deals section should fetch the same number of items per page as the others. That keeps paging consistent, and a future change to the page size then applies to every section.

In HomeViewModel, getLimitedOffers calls productListAndDetailsUseCase.getCrossSellingRecommendedProducts with the "LIMITED_OFFER" type set, the warehouse, session token, page index, type and variant id. The page size is a bare literal 5. The problem is that this literal is a local copy of a value the app already keeps in AppConstants.PRODUCT_SECTION_PER_PAGE_COUNT, probably the size other sections such as new arrivals page by. If the shared value changes, the deals section quietly falls out of step, and its paging math, such as "is there a next page", could assume a different size.

I could add a companion constant in HomeViewModel, but that just moves the duplication. Referencing AppConstants directly is the smallest fix, and it needs only the import. I still need to check what the constant's current value is, because if it isn't 5 the deals section's visible item count changes. A test should pin that getLimitedOffers passes PRODUCT_SECTION_PER_PAGE_COUNT as the page-size argument to the use case.